When a caller passes its own city groups to the grid city drawer through setInitData, they are added after the built-in groups from construction, so the built-in cities still show up. Callers expect their list to take the place of the defaults, so only their cities appear.

Right now setInitData only calls addAll on mAllCities and then notifies mAdapter if it exists. Whatever groups the constructor put into mAllCities stay at the front, and the caller's groups follow them. Its doc comment even calls this appending, but callers use the method to supply the data set, not to extend it. The fix is to clear mAllCities before adding. The clear has to be in place on the same list object, not a swap to a new list: the SectionItemDecoration and the CityListAdapter are both built in initData with mAllCities itself. A new list would leave them pointing at the old one.

The side index bar is built only in initData, so after a replace it still shows the built-in groups' letters. I'm not fixing that here; I'll only correct the doc comment and the inline comment about appending. If setInitData is called before the adapter exists, the cleared-and-filled list is simply what initData picks up. A test should check that after setInitData the adapter's item count matches the caller's groups only, and that a second call replaces the first.